The address of the device's hotspot is written out as a literal in more than one network-config screen, such as the power-editing screen and the 600-to-800 upgrade screen. If that address ever changes, every copy has to be found and edited by hand, and one missed copy makes a screen try to reach the wrong host. The address should live in one place and every screen should read it from there. The screens should otherwise connect and behave exactly as they do now.

In this activity, `deviceIp` is a public field set from a fixed string, and `connectDevice` probably builds its socket from that field. Ap600To800Activity sets the same literal in a local `ip` before it opens its probe thread. I plan to add a small `DeviceHost` holder in `app.store.device` with a static `ip()`, and have both places call it. A shared constant in `BaseActivity` would also work, but it would tie a networking detail to the UI base class. The field initializer still runs once per activity instance, so `deviceIp` stays public and assignable. Any code that overrides it keeps working. `ip()` has to return the exact address used today so that connection behaviour does not change. Ap600To800Activity keeps its own `port`, and this change does not touch it.

The same work also moves packages and renames helpers, and that has to be done everywhere or the build breaks. `BaseActivity` now comes from `app.base` instead of `app.core.base`. `ViewHelper.trimEnds` is now `trimEndChars`, and each call site must switch, including the SSID quote-stripping here and in SelectWifiActivity. The SSID regex check and the fallback to the Wi-Fi settings dialog stay the same. A test should check that `DeviceHost.ip()` returns the expected hotspot address. It should also check that `trimEndChars(s, 1, 1)` strips one character from each end, so a quoted SSID such as "F0C12345" still matches the pattern.